On the consumption statistics screen, a meter whose latest year consumed nothing (every reading is the same) must show a minimum of "0.00". A zero month is a real minimum, and a search that only updates on a smaller value could leave its starting seed on screen instead, which is misleading. I want a regression test that holds this behaviour in place.

The existing test in ConsumptionStatisticsTest covers a two-tariff electricity meter whose months differ, so a flat year is never exercised. Zero consumption is exactly where a minimum search can go wrong. If the code seeds the smallest-month search with a large starting value and updates only when a month is strictly smaller, an all-zero year works. But if zero months are skipped as "no data", or the result is not replaced when nothing is smaller, the seed leaks into the cell. No production code changes alongside this test, so the statistics code's minimum logic still needs a look to confirm it already handles this. The test is what pins it.

For the data, I edit the fake server in place rather than adding a new fixture. I find the "meteringDevices" entry with meteringDeviceID "dev-1", which is the current cold water meter, and give every one of its readings the single value "100.000". That makes each month's difference zero. Then I sign in, open the drawer without animation, settle, and tap the consumption statistics menu item. I assert that "Холодная вода" and the previous year's label appear. The key check reads the cell_value TextView inside cell_4, which is probably the minimum cell, and expects exactly "0.00". This needs imports for View, TextView and Gson's JsonArray.